In the login, registration, password-recovery and chat-send MVP code, the names are swapped. The interfaces called "Presenter" hold the screen callbacks, and the ones called "View" hold the user actions. The names should match the roles so readers and implementers stop wiring things backwards.

Right now RegisterPresenter extends BaseView<RegisterView> and declares result callbacks: onVerifySucceed, onVerifyError, showIntroducers, showError (which may get null), showRegisterInfo, showBindResult and onThreeBindSucceed. RegisterView extends BasePresenter and declares the actions, such as getVerify, loadIntroducers, requestRegisterInfo, verifyPhone and threeBind. So RegisterPresenterImpl "implements RegisterView" and keeps a RegisterPresenter as its view field, which reads backwards. The same inversion exists for Login, RetrievePwd and ChatSend.

I am swapping the bodies, not the names. The action methods and the BasePresenter parent move into RegisterPresenter, and the callbacks and BaseView<RegisterPresenter> move into RegisterView. Renaming the implementation classes instead would be wider and would still leave the interfaces misnamed. Each pair has to be swapped together, and the doc comments' cross-references have to move too. The null note on showError stays with the callback. RegisterPresenterImpl's implements clause, view field and constructor parameter all flip. The activities that implement these interfaces probably need the same flip. Compiling everything confirms the swap, since no behaviour should change.